Custom HTTP header names such as X-Auth-User, X-DeviceToken and X-DeviceName are typed out as separate string literals across the Retrofit service interfaces, the request setup and the error handling. If one copy is mistyped or renamed, the others silently fall out of step. Each header name, and the server base address, should be defined once and referenced everywhere so they stay consistent.

Right now UserNetworkService passes literal names to @Header: the login call sends X-Auth-User, X-Auth-Password, X-DeviceToken and X-DeviceName, and sendActivationEmail reuses X-Auth-User for the email. The same literals appear in other places. The parking and vignette services send X-DeviceToken. NetworkManagerImpl adds the common headers and the identity headers, and it has a hard-coded base URL. NetworkResponseHolder looks for "X-Auth-User" in an OkHttp IllegalArgumentException message so it can show the wrong-credentials text. That last coupling is fragile: if the header name changes in one place and not the other, the error mapping quietly stops working.

I'll add a nested HEADER holder in the existing Constant class with compile-time String constants. Annotation arguments have to be constant expressions, so static final String fields work for @Header where a runtime lookup would not. The base URL goes into Constant.SERVER_BASE next to them. Every use switches to the shared names, including the indexOf check in NetworkResponseHolder. The values must stay byte-for-byte identical to today's literals, including case, because the server expects those exact names. A test should check each constant against the expected string. It should also check that an IllegalArgumentException whose message contains the auth-user header name still maps to wrong_username_or_password. I'm leaving the absolute per-endpoint URLs in @GET alone for now.